Two helpers misbehave. The thumbnail helper is meant to put the picture on a dark square frame, but it hands back the original bitmap untouched, so callers never get a framed thumbnail. The decompression routine handles garbage input, but a cut-off compressed buffer makes it loop forever instead of failing, which can freeze whatever thread calls it. Both should behave as documented: thumbnails should come back framed at a fixed size, and truncated data should raise the usual format error. Tests should cover both without risking a hung build.

In Util.getThumb the Canvas is built with no backing bitmap, so the black rectangle and the drawBitmap call at the centre offset draw into nothing. The method then returns finalBitmap, which is the same object it was given. The current test even pins this with assertSame(decoded, Util.getThumb(decoded)). I need to give the canvas a real target, a width+50 by height+50 ARGB_8888 bitmap, and return that instead. The default Paint colour is black, so the rectangle fills the frame. Drawing the source at an offset of half the frame would push most of a large image off the edge, so I'll scale it into a Rect inset by 25 on each side. That leaves an even border.

In ImageCompresor.decompresser the loop runs until Inflater.finished(). On a truncated stream, inflate returns 0 and needsInput() becomes true, but finished() never does, so the loop spins. Malformed headers already throw DataFormatException, which is why the current test passes. I'll throw DataFormatException whenever inflate yields nothing while the inflater needs more input or a dictionary. The dictionary case would otherwise hang in the same way. While I'm here, both the Inflater and the Deflater should call end() so their native memory is freed. For the inflater that call goes in a finally block, because it now exits through an exception.

Util.decodeFile opens two FileInputStreams and never closes either. I'll wrap both in try-with-resources. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The function still returns null on failure.

For tests, the assertSame line has to go. A new test should draw a red 400×300 bitmap and check three things on the thumbnail: its width is 150, the corner pixel is black, and the centre pixel is red. The legacy Robolectric graphics shadows don't really rasterise, so that test needs GraphicsMode NATIVE. The decompression test should feed in both the plain text and half of a valid compressed buffer, and expect a DataFormatException for each. Each call should run on an executor and be waited on with a timeout. If the code regresses and hangs, get() throws a TimeoutException that nothing catches, so the test errors out instead of stalling the suite.